When older circle rows are fetched recursively, the merge step sits behind its own null check on the fetched result. That duplicates the decision about when the server has returned nothing. The early-exit check that ends the recursion should be the only place that decides this, so the loop's stopping rule is clear.

In CircleService's recursive fetch callback, the code first goes through an early-return branch. Then, only if object is non-null, it casts object to List<IIndexBean>, adds the rows to srcData and calls Collections.sort. The comment says the loop repeats until the view holds 10 rows, its oldest row reaches index 1, or the server returns no rows. I expect the "no rows" case to be handled by the return just above, which would make the inner object != null test dead code. I still need to confirm that condition before removing the guard.

If the early return does cover a null result, I drop the inner guard and run the cast, addAll and sort unconditionally. If it does not, a null object would now throw in addAll. In that case the early-return condition must also test for null, rather than leaving the second guard in place. A test should check two things. A non-empty result is merged into srcData in sorted order and the fetch continues. A null or empty reply ends the recursion without reaching the merge.